The dashed border drawing in drawBorderContent does not build. Its dp-to-pixel conversions for the stroke width and the dash and gap lengths are written in a form the draw scope probably does not offer. It should compile and convert all three sizes using the current density, so dashed borders render at the right size.

Right now drawBorderContent builds a path from the outline and converts border.width.width, dashWidth and gapWidth by calling drawScope.toPx with the Dp passed as an argument. The draw scope is a Density, and its conversion is most likely the member extension Dp.toPx(), which you call on the Dp from inside the scope. It probably has no overload that takes the Dp as a parameter, so these calls don't resolve. The fix is to enter the scope with with(drawScope) and call toPx() on each Dp. For the dash intervals, I'll build the whole floatArrayOf inside one with block rather than wrapping each value separately.

The behaviour should stay as the comment describes. Intervals alternate on and off lengths in px, and phase 0 starts the path with a dash. The Stroke keeps the converted width, cap and path effect. Other call sites may use the same wrong form and still need checking. A test should pin that a 4 dp dash and a 4 dp gap at density 2 give intervals of [8f, 8f], and that the stroke width scales with density in the same way.